The small popup helper `a(Context)` in `d_2` builds its bottom sheet on a generic dialog holder and sheet class. These are probably not the types the rest of the app now uses for this popup. The helper should run on the app's own `AppBottomSheetDialog` and the `BookingLoader` holder, so the close handler and any other code that receives the holder all deal with one consistent type. The popup must look and behave exactly as it does today: same layout, style, animation, width, transparent background, expanded state and tap-outside cancel.

Today the helper creates a `DialogHolder(9, false)`, stores the inflated view in `holder.view` and a `SheetDialog` in `holder.dialog`, then calls `requireDialog()` for each step. It requests window feature 1 before `setContentView`, makes the dialog cancelable and cancel-on-outside-touch, and sets the window animation. It lays the window out at 10% of screen width with WRAP_CONTENT height and gives it a transparent `ColorDrawable(0)`. It then sets the sheet behavior through `behavior().setState(3)` and `setHideable(false)`, clears `skipCollapsed`, wires the close `LinearLayout` to `ClickHandler(holder, 25)` and shows the dialog.

What needs to change is the pair of types underneath. I move the holder to `BookingLoader`, built with the same `(9, false)` arguments. Its fields are `owner` for the view and `payload` for the dialog, and it hands the dialog back through `getDialog()`. The sheet becomes `AppBottomSheetDialog`, which exposes `behavior` as a property, so state and hideable become plain assignments instead of setter calls. I could keep `DialogHolder` and wrap the new dialog inside it. But then `ClickHandler` would still receive the old holder type, which is the mismatch I want to remove, so I swap the holder as well.

Order matters here. The window feature request must still come before `setContentView`, or the platform throws. The close view lookup keeps its `!!` and its cast to `LinearLayout`, so the layout must still contain that id as a `LinearLayout`. `ClickHandler` with code 25 now receives a `BookingLoader`, and I still need to check that it accepts one and dismisses the dialog through it. The imports for the old holder and sheet go, unless something else in this file still uses them; that needs a look.

A test should show the popup and check the following. The window width is 10% of the screen width and its height is WRAP_CONTENT. The background is transparent. The behavior state is 3, the sheet is not hideable and skipCollapsed is false. Touching outside cancels it, and tapping the close view dismisses it.